When a band sync finishes, the service shows the result toast but does not start the collector check again. Anything the band pushes after the sync, such as today's live totals, may then go unnoticed. After every sync the result should still be reported and collection should resume. A failed sync should still push no settings.

Right now `onSyncFinished` clears the first-run flag and stores the last sync time. It then shows one of three toasts on the spot: failed, timed out or finished. On failure it returns before `sendDeviceSettings`, so `isEnabled` stays true. Nothing here restarts the collector check. The toast is also raised from whatever thread calls this method, which is probably a Bluetooth callback.

I want to route the result through `syncHandler`. It already runs on a known looper, so one message (10) can show the toast and restart the collector check together. That keeps the behaviour in one place and avoids a second restart path just for this method. I still need to check that the handler for 10 reads `isSyncFailed` and `isSyncTimeout` and picks the same string as before. The early return on failure stays, so a failed sync still pushes no settings. Tests should confirm two things: a long-sit setting changed between syncs reaches the band after the next sync, and a failed sync leaves `isEnabled` true.